The singleton objects that hold this screen's composable lambdas name them only by position: lambda_1 through lambda_4. Anyone reading the page code, or code that refers to these fields, cannot tell which one is the empty title, the top bar, the padded body or the content. Each field should get a name that says what it renders, and every reference should keep working.

Right now ComposableSingletonsGDPRNonCompliancePageKt exposes four @JvmField lambdas. lambda_1 is an empty slot. lambda_2 passes lambda_1 as the first slot of LuupCenterAlignedTopAppBar, with the container colour set to backgroundPrimary. lambda_3 takes PaddingValues and lays out a full-size Box. lambda_4 calls GDPRNonComplianceContent. The KDoc refers to the fields by those numbers too, so it reads as opaque as the names. I'll rename them for their role: emptyTitle, topBar, body and content. The reference inside topBar and the comment that mentions the first slot have to change with them. I'm only renaming; I won't restructure or inline the lambdas, because the singleton fields keep one shared instance each and callers may rely on the JvmField access.

The same numeric naming shows up in the sibling singleton objects: the fragment's page and themed page, the snackbar layouts, the error dialog previews and the content preview. I'll rename those the same way. GDPRNonComplianceFragment.setContent and the GeneralErrorDialog previews point at the old names, so they have to follow. I still need to search the project for any remaining uses of the old field names, Java callers included. A test only has to pin down that everything compiles and that the page and previews render the same as before.